Restoring from a password-protected backup does not work end to end. The restore detail screen opens the app data and media archives with no password. After the user enters the password in the prompt, the restore still cannot read the encrypted entries. Also, a wrong password can fail in a way that brings the prompt back only for plain zip errors. The wanted outcome: the password the user entered is used both when the archives are read on this screen and during the restore that follows. A wrong password should bring the password prompt back, so encrypted backups can be restored.

Right now the preparation step calls HtmlDataOutput.openZip for both the app-data file and the media file with a null password. The entries can be listed this way, but any encrypted entry fails when it is opened. The password dialog already stores what the user types under the "restore_password" preference, but nothing reads that value back. So the data can be listed but not read. The restore selection screen that follows has no way to learn the password either.

I will read "restore_password" from Util.getPref and pass it to both openZip calls. When it is unset I default to an empty string, since listing works without a password anyway. When loadRestoreDataTaskCompleted succeeds, I store the same preference in a shared field on BackupApplication, archivePassword, before starting RestoreSelectionActivity. That way the actual restore opens the archive with the password the data was read with, and I avoid threading it through intent extras across several activities. The failure branch currently reacts only to ZipException. A wrong password from the local zip source probably arrives as its own LocalZipSource.WrongPasswordException, so I route that type to the same PasswdDialog too. The restore code that opens archives elsewhere still needs a look, so that it actually uses BackupApplication.archivePassword.

Edge cases are unencrypted backups and a stale password left over from an earlier restore. For an unencrypted archive the password should simply be ignored. A stale password should lead to the prompt, not to a crash. Tests should pin down three things: an encrypted backup restores after the correct password is entered, a wrong password shows the dialog again, and unencrypted backups still restore with no password stored.